The title screen code casts the first emitter from the menu particle effect to ParticleEmitter. The cast is redundant because the getter already yields that type, and it adds noise. Drop these needless casts here and in similar spots across the project. Behaviour stays the same.

In TitleScreen the menu particle emitter is fetched twice with an explicit cast to ParticleEmitter. One fetch is where the dust emitter is sized to the stage. The other is in the first-frame branch, where the max particle count is halved when performance counters are on. The call MainMenuAssets.menuParticles.getEmitters().first() probably already returns a typed ParticleEmitter through the generic array, so the cast is dead weight. The compiler and IDE probably flag it as a redundant cast. I'm removing only the cast and keeping the local variables and their declared types, so the halving and the emitter setup behave exactly as before.

Other files in the same sweep have the same pattern: ArrayPicker.pick results, MapProperties.get with a class argument, and typed page arrays in ShowdownScreen. ShowdownScreen also loses the Sound import, which the removed cast leaves unused. After removing the casts, the build needs to compile cleanly with nothing else changed. No new test is needed beyond confirming that the build passes.